The label routines in this class signal their results with bare numbers. A -1 means "carry on" or "finished normally", and -3 is written into the session's subroutine state when the call-stack check fails. The same class already uses a named exit value for the matching label and return, so the file mixes names and raw numbers for the same codes. That makes the checks hard to read and easy to let drift. Every place that produces or tests these codes should use the shared named values, with runtime behaviour exactly as it is now.

Right now each label method, such as lbl_INIT, lbl_PROCESS, lbl_SUB_PROCESS, lbl_MAKE_NOINPUT and lbl_MAKE_MAND, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the callee's result in _Sys_PostGlobus and returns it upward whenever it is not -1. That check is how an exit request travels back through nested labels. In the dispatch code, a failed checkCallStack is caught, and then session.setStateSubroutine(-3) is called. The very next two lines assign LABEL_EXIT to both label and rt. So one block uses the name and the raw number for the same exit code.

The cause is plain inconsistency. Nothing is broken at runtime, but a reader has to know that -1 is the "no label / continue" value and that -3 is the exit value. If the base class ever changed either value, these literals would quietly disagree with it. The named value for -1 that I want to use is probably defined in jRunTime next to LABEL_EXIT, because this class only inherits from it. Before relying on it, I still need to confirm that it exists there and equals -1, and that LABEL_EXIT equals -3. If either differs, this stops being a pure readability change and alters control flow.

I am choosing to swap in the named values where the literal appears rather than add a helper, such as a method that checks whether a result means "continue". The code already follows the pattern "assign, compare, return" in every label. Keeping that shape and only naming the values keeps the edit mechanical and easy to review, and it matches how LABEL_EXIT is already used in the dispatch block. A helper would touch every call site's structure for no gain. The same edit is needed in the sibling routine classes that share this layout. Their main and lbl_PROCESS methods, their checks of getStateSubroutineAfterCall against -3, and their catch blocks all get the same treatment. Some of those classes still assign a raw -3 to local label variables in their catch blocks. I am leaving those assignments for now, but they still need a look.

There are a few edge cases. The _Sys_PostGlobus check has to stay a strict "not equal to continue" test, so that any other code still propagates unchanged, including -2 from routines like PGM_END, not just the exit value. The early returns inside the nested branches that call lbl_MAKE_NOINPUT and then return immediately must keep setting _Sys_ReturnTo before they return. The catch block must still set the session state before overriding label and rt, so callers that read getStateSubroutineAfterCall still see the exit. The existing comment that says every label returns -1 stays accurate only as long as the named value is -1.

No public interface changes. invoke and the label methods keep their signatures and return types. Callers elsewhere that compare against -1 or -3 numerically keep working as long as the constants hold those values.

A test should pin down that behaviour is identical. A normal run through main should end with _Sys_ReturnTo and the return value both equal to the continue value, which is -1. A nested label that returns the exit value should be passed straight up through main without running later labels. When checkCallStack throws, the session's subroutine state should be -3, and the dispatch should return LABEL_EXIT without running the label. A simple assertion that LABEL_EXIT is -3, and that the continue constant is -1, guards against silent drift.